Several composable content lambdas still go through `ComposedModifierKt.materialize` and hold the `ComposeUiNode` node constructor and setters in variables typed with opaque classes such as `N1.g_2` and `N1.f_2`, rather than the standard Kotlin function types. The node-building code should use the current `materializeModifier` entry point and standard function types, consistently across files, so it stays readable and keeps compiling against the Compose UI API.

In this lambda there are two places that emit a layout node for a row. Each one reads the composite key hash and the current composition local map. It then materializes `rowModifier` through `ComposedModifierKt.materialize` and stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `N1.g_2`. That type name is unclear, and it ties the code to a class outside the normal Compose and Kotlin surface. The better choice is `materializeModifier`, with the constructor held as `kotlin.jvm.functions.Function0`, because that matches what the companion getter returns. I keep the rest exactly as it is: `startReusableNode`, the branch between `createNode` and `useNode` on `getInserting()`, and the existing comment about keeping start and close paired.

Other content lambdas build nodes the same way, so they need the same treatment. There, setters become `Function2`, the deactivated-node assertion becomes `Function1`, and the `N1.i_2.T.getClass()` call becomes `ComposeUiNode.Companion.getClass()`. I'm not touching the `X0.j_2.q` call in those files, and it probably still needs its own look later. Any check should confirm that both row nodes still get created on first composition and reused on recomposition, with the same modifier applied.